In the login screen's agreement text, the click handler that opens the web page for each of the two links uses leftover, numbered variable names for its Bundle. This makes the two near-identical branches harder to read. The names should be tidied as part of a broader readability cleanup across the app, with no change in behaviour.

Right now the onClick handler in LoginActivity checks whether link equals "1". If it does, it builds a Bundle called bundle11 with the xieyi page URL and isShowToolbar set to false. Otherwise it builds bundle22 with the yuanjintong page URL. Either way it calls IntentCenter.startActivityByPath with "/base/web". The numeric suffixes carry no meaning. Each Bundle lives only inside its own if or else block, so the two can share the plain name bundle without clashing. The same kind of renaming is happening in DataUtils, ChangJianActivity and CheActivity, so this keeps the style consistent.

I could fold the two branches into one by choosing only the URL per branch. That would be a larger edit, though, and this pass is a rename only. The keys, URLs, route and flag stay exactly as they are. There is nothing new to test beyond checking that it still compiles and that tapping each link still opens the right page without a toolbar.